The app's activities and fragments still use ButterKnife annotations to bind views and click handlers. We want to drop the ButterKnife dependency across the project. Each screen, including the About Us screen, should look up its views directly and behave exactly as it does now.

Right now AboutUsActivity declares a tvVersion field annotated with @BindView(R.id.tv_version). Binding is probably done by the base class before initViews runs. initViews then sets the text to "版本 " followed by AppVersionUtils.getVersionName(context). Once ButterKnife is removed, that field will never be bound. The butterknife import also has to go.

tvVersion is only used inside initViews, so I'll make it a local variable there and assign it with findViewById(R.id.tv_version). That is simpler than keeping a private field that nothing else reads. It matches how I'm handling the other screens: single-use views become locals, and views that other methods use become private fields assigned in initViews. This only works if the layout is already inflated when initViews runs, which I believe the base class guarantees. I still need to check that when I remove the binder call from BaseActivity. A quick check that the version label still shows the version name is enough.